When the item list layout sits at a non-zero position inside its parent, its header, footer and items are placed too far right, offset by the layout's own left edge. This shifts content or clips it. Children should be placed relative to the layout itself so they line up wherever the layout sits.

Right now onLayout positions headerView and footerView from l to r, and each item from l plus getPaddingStart(). In Android, a child's layout() coordinates are relative to its parent, but l and r are this view's position within its own parent. So the header, footer and item rows get placed at l+x instead of x. That only looks right when l is zero, and it goes wrong as soon as the list has a left margin or is nested with an offset. The vertical side already works, because top starts at 0 and never uses t. I will make the horizontal side match: header and footer span 0 to r - l, and items start at getPaddingStart() and extend by item.width.

The item height and header and footer heights stay as they are. The comment about header and footer spanning l to r needs updating too. Other layouts built on ItemBaseLayout probably share the same mistake and deserve a look. A test should put the layout at a non-zero left offset and check that the header's left is 0, its right equals the width, and the first item's left equals paddingStart.